On the address search tab, every intermediate string typed into the search box is saved to search history, so typing "shanghai" leaves "s", "sh", "sha" and so on behind. History on that tab should record only the key the user actually submits with the search key, the way the vehicle tab already does, while live address results keep updating as they type.

Right now the TextWatcher's onTextChanged calls both showSearchAddress and saveSearchHis on each non-empty text change when getCurrentSearchTab() is 1. So every keystroke adds an entry to history. showSearchText goes through setText, so it fires the same watcher, and its comment says it saves the key on the address tab too. The vehicle tab already saves only in the search-key handler, where showSearchVehicle runs and then saveSearchHis is called.

I'll keep the live showSearchAddress call in onTextChanged but drop the saveSearchHis call there. In the search-key branch I'll add an else-if for tab 1 that only calls saveSearchHis, since the results are already showing. I'll fix both comments to match. One side effect: showSearchText no longer saves to history on the address tab. Callers that relied on that probably need a look. A test should type several characters on the address tab and expect no history entries, then press search and expect exactly one entry for the full key.